VerificationRecord is hard to read and misleads whoever works on it. The response-parsing constructor stores several tag lookups in local variables that are never used. The field-by-field constructor names its first argument "status" even though that value ends up in group, and its doc comment has to explain the mismatch. I want the class cleaned up so the names say what the values are, with no change in behaviour.

In the response constructor, the MESSAGE, MAX and MODE tags are read into locals called message, max and type, and nothing ever uses them. In the other constructor the first parameter is called status. It is assigned to this.group, while this.status is hard-coded to 1. The Javadoc exists mostly to warn readers about that swap. The fix is a rename: the parameter becomes group, so the assignment reads this.group = group, and the comment shrinks to the facts that still matter: status starts at 1 (Pending), and version and count are fixed at 1.

For the unused locals, I could delete the getTagValue calls outright. That would be tidier. But I haven't confirmed that Igicu.getTagValue is free of side effects or exceptions on malformed input, so I keep the calls and just drop the assignments. That is the conservative choice. Renaming a parameter doesn't affect callers because Java arguments are positional, so no call sites need to change. The same kind of cleanup, renaming unclear names and removing dead temporaries, is being done in the neighbouring classes. A test should build a record through the field constructor and check that group holds the first argument and status is 1. It should also check that parsing a response still fills in count, signature, tin, latitude and longitude.